The PitchApi2 Retrofit interface declares its return types with unclear short names (u, b_2, o_2) imported from a reactive package. Nobody reading it can tell which calls produce one value, a stream, or only a completion signal, and the sibling API interfaces are moving to the standard RxJava types at the same time. Please make every endpoint here declare its real RxJava return type, with no change to request paths, headers, retry notes or what each call emits. That way the interface reads plainly and matches the other API interfaces.

Today every method in PitchApi2 returns one of three types imported as reactive.u, reactive.b_2 and reactive.o_2. The Retrofit annotations are already the ordinary retrofit2.http ones, so only the return types are unclear. From how they are used, the mapping is clear enough. b_2 sits on calls whose response carries nothing worth reading: verifyEmail, sendEmailConfirmationOtp, sendResetPasswordOtp, resetPassword, deleteCashlessCard, saveStarting11Lineup and useVoucher. u wraps a single typed body, for example u<Match> or u<FeedDetails>. o_2 appears once, on getTeams. So u is a Single, b_2 is a Completable and o_2 is an Observable.

The problem is readability and consistency, not behaviour. A reader of getCashlessBalance cannot tell from the signature whether it emits once or many times, or whether a failure ends it. The related interfaces are being converted together. PitchApi already goes from u and bw.b_2 to Single and Completable, and ClubApi goes from u to Single. Leaving PitchApi2 on the unclear names would leave the api package half converted. Its callers would also be importing two spellings of what are probably the same types.

I will import io.reactivex.Completable, io.reactivex.Observable and io.reactivex.Single in place of the three reactive imports and swap each return type one for one. I am tempted to make getTeams a Single, since it is the only Observable and a Retrofit call emits once anyway. I will not do that. It would change what subscribers of getTeams see, and this task should stay a pure renaming. Whether getTeams should be a Single is a separate decision for its callers. For the same reason I am not touching the @Headers timeout values, the path and query parameters, or the doc comments about retries. The comments say DELETE is not retried, that the purchase POST and saveStarting11Lineup go out once, and that a null page or page_size is dropped from the query. Those describe client and interceptor behaviour that this change does not affect.

The edge cases are in the type arguments, not the wrappers. Nested generics such as SingleDataResponse<List<CollectIdProduct>>, SimpleResponse<List<Table>> and DataResponse<Feed> must stay exactly as written inside the new wrapper. The nullable Int? parameters on getTickets are unaffected. The Retrofit builder also needs a call adapter that produces io.reactivex types. The old types probably already resolved to those, but I still need to check how the Retrofit instance is configured. If the adapter factory registered there does not handle these classes, calls would fail at runtime when a method is first invoked rather than at compile time.

Beyond this file, every caller that names u, b_2 or o_2 for results from PitchApi2 will need its imports updated, and likely the repositories that chain these calls too. Where the old names were aliases of the new types, the call sites should compile unchanged apart from imports. I still need to check that no caller depends on a method that exists only on the old names. ChannelRepository is also moving from Nullable to Nullable2 and to the phoenix Socket type in the same sweep, so I will build the whole module and not just this file.

For tests, compiling is the first check. Beyond that, a test should build the Retrofit service against a mock server and confirm a few things. getTeams emits the parsed list as an Observable. A Single endpoint such as getTeamMatch emits exactly one Match. A Completable endpoint such as deleteCashlessCard completes on an empty 2xx response and errors on a non-2xx one. It should also confirm that invoking a PitchApi2 method of each return type does not throw, which pins the call adapter setup for all three types.